When the buy tab's server answer (for example a "please log in" reply) arrives after the tab has already been removed, the app should simply drop it. It should not touch the detached fragment's views or raise an error. Today a late answer can still reach the removed fragment, which risks crashes or stray errors when users switch away quickly. A regression test should lock this in.

The existing BuyListFragmentTest cases deliver answers synchronously, because the test setup probably swaps the main-thread scheduler for an immediate one. That means a reply always lands while the fragment is attached, and the case where the answer shows up after the fragment is gone is never exercised. To reproduce that timing, I'll call RxAndroidPlugins.reset() at the start of the new test so observeOn(mainThread) really posts to the main looper. Then I open the buy tab with a not-logged-in answer, remove the "buy" fragment with commitNow, and only afterwards drain the looper with ShadowLooper.idleMainLooper(). An exception thrown inside a subscriber, or an undeliverable error, goes to RxJavaPlugins' error handler. So I collect those errors into a list and assert the list is empty, which is more exact than merely expecting no crash.

The production side probably needs the fragment's subscriptions disposed, or tied to its view lifecycle, so a late emission is dropped rather than handled. I still need to check how BuyListFragment subscribes. The Me tab and the ping service have the same exposure, so they get matching tests. I need to confirm the existing @After teardown resets the Rx plugins, so the real scheduler and the error handler set here don't leak into other tests.